When a native MAC, DES, 3DES, or inverse DES/3DES operation fails, the wrapper methods in SecurityModule only log the failure. They then still convert the output buffer and return it as if it were a valid result. Callers cannot tell failure from success and may use garbage bytes. Failures should be clearly reported to callers. The 3DES path should also stop writing the full input data to the debug log.

Each wrapper in SecurityModule calls a PublicLibJNIService method and treats a return of 0 as success. On success every wrapper except the MAC one logs a "SUCC" line. On failure it logs a "FAIL" line. In both cases it falls through to `BytesUtils.bcdToString(output)`, so a failed native call still returns a hex string built from whatever is in `output`, probably its initial zeroed contents. The result is indistinguishable from a real MAC or ciphertext. The methods already return a String, and the exception path is caught separately. The least disruptive signal is to return null right after logging the failure, in the MAC, des, des3, undes and undes3 methods. Throwing an exception instead would change every method's contract and the catch blocks. Null is probably already what callers see when the catch path runs, though I still need to check those catch blocks and the call sites to confirm that callers null-check the result.

Separately, the des3 method logs `dataHexStringInput` verbatim. I want to log only its length, and treat a null input as length 0, so the log statement itself cannot throw. Tests should pin down that each method returns null when the native call returns non-zero and returns the converted output when it returns 0. They should also check that des3 logs the length rather than the data.